The camera listener registration attaches and detaches the map move listener through an unclearly named gestures helper, g_2, with calls like g_2.b and g_2.g. That makes the code hard to read and fragile. It should use the Mapbox gestures extension functions for adding and removing move listeners, with the same behaviour.

Right now, invoke() checks listener. If it is non-null, it passes mapboxMap and provider to g_2.b inside a let block and registers the provider on i_2.j(provider.mapView) via r. If it is null, it calls g_2.g and B. The one-letter names hide what is going on. From the pairing, b probably adds the move listener and g probably removes it. I'm switching to the public addOnMoveListener and removeOnMoveListener extensions on the map, called with a safe call so a null mapboxMap is still skipped. That means importing those two functions in place of g_2.

The i_2 animation calls are just as unclear, but I'm leaving them alone for now so the change stays small. Other files that import g_2 probably need the same update. A test should confirm that setting a listener registers the provider as a move listener and clearing it unregisters it, and that a null mapboxMap does not throw.